Several classes reach into TvXciptvActivity for the same initial-marker constant, but each uses a different name for it (staticMarker, INITIAL_INDEX, START_INDEX, zeroValue, DEFAULT_INDEX). Together with other unclear activity field names, this makes the TV screen's code hard to follow. The activity should expose one clearly named marker that every caller uses.

TvXciptvFocusTask reads TvXciptvActivity.staticMarker into a local in both branches of its switch: the case 0 branch, which checks "this$0", and the default branch, which checks "$this_run". Each branch then compares its generation against focusGeneration. The value is read and never used afterwards, so the read is probably left over from compilation, but it still ties the class to that field name. Other listeners read the same value under INITIAL_INDEX, START_INDEX, zeroValue or DEFAULT_INDEX. Once the activity offers a single INIT_MARKER, every one of these reads has to point to it or the project won't compile.

I will switch both reads here to INIT_MARKER and leave the generation checks alone. Deleting the unused locals would be tidier, but keeping them limits the change to a rename. DpadListener, ClickHandler5, ChannelGridKeyListener and KeyListener2 need the same update. The field renames that go along with it (gridItems, focusTask, groups, groupIndex) have to match their definitions in the activity. A build plus a quick focus-navigation check on a device is enough, because behaviour should not change.